When I add a new project and, on step three, open the financing phase screen, tick a phase such as CPS and then tap the back row, the phase I ticked does not show up on step three. The field comes back with whatever it held before instead. Ticked phases should carry back to step three the same way they already do when the screen is opened from elsewhere.

Right now `back()` in ProjectFinancingPhaseActivity only joins `selectedItem` into `selectedFinancialPhase` in the `else` branch, which returns data through setResult. When `requestFrom == -1`, which is the project-creation path, it starts ProjectAddThridActivity with the `financingPhase` extra. But `selectedFinancialPhase` was never rebuilt from the current selection, so whatever it held earlier gets sent. That is the bug. The fix is to do the join once, before the branch, so both paths send the same string. I am not copying the loop into the other branch, because then the two copies could drift apart.

The format stays the same. Each code gets a trailing "#", an empty set gives "", and HashSet order is undefined, so with more than one code the order can vary. For that reason a test should tick a single phase. With only `prject_finacing_phase2` ticked, step three should read "CPS#" in `add_project_third_finacial_phase_et`. That assumes the third activity puts the extra into that field, which I should confirm. Nothing else in this file needs to change. Other tests in the suite also check the back rows and the failed-save toast.